The app reads its one shared preference store through several different names. The query builders and the login view model use `PreferencesHolder.prefs`. Other screens and listeners use `PrefsHolder.preferences` or `PrefsHolder.sharedPreferences`. Nothing guarantees these all point at the same store, so a setting saved through one name may not be seen through another. Sort order, language, theme and player options could then silently fall back to their defaults. I want every reader and writer to use a single holder under one name. Behaviour should stay the same whether or not the preferences have been loaded.

In this file, `getSortSetting`, `buildCountQuery`, `buildPreviewQuery`, `buildSortedQuery` and `buildLimitedQuery` each take a local `p` from `PreferencesHolder.prefs`. That value is nullable: the comments say that unloaded preferences give each key its default. For series and movie the default is "1"; for everything else it is "0", which the builders send to their else branch. Elsewhere the same store is reached as `PrefsHolder.preferences` or `PrefsHolder.sharedPreferences`. With three spellings, something has to assign each of them at start-up, and any one that is missed reads as null. The reader then quietly uses its default instead of the user's choice.

I'll settle on one object in `app.query`, `PrefsHolder`, with a nullable `prefs` and a nullable `editor`, both marked `@JvmField`. Java callers such as `DownloadManagerHolder`, `ActionClickListener` and `InputDialogClickListener` read the field directly, so they need it as a plain static field. I'm keeping the values nullable rather than making them `lateinit` or non-null. Every caller already handles null, whether with `?.` or with an explicit null check, and changing that would alter behaviour when something runs before the store is opened. Here the only change is the name at each of the five `val p` sites. The logic of the builders stays as it is. I still need to check that `AppActivity` assigns the new `prefs` and `editor` when it opens the "xtreamplayerPreference_helper" store. I also need to check that no file still refers to the old names, including the login path that writes "userLogin" through `editor`.

A test should pin down that `getSortSetting` returns the same codes as before with `PrefsHolder.prefs` null and with it set. It should also check that the count, preview, sorted and limited builders produce identical SQL for a fixed set of preference values. Finally, a value written through `PrefsHolder.editor` should be read back through `PrefsHolder.prefs`.